The billing test in the settings activity tests uses a bare -1 both to pick the dialog button it clicks and as the activity result code it reports. A reader cannot tell what either means. The test should say plainly that it presses the positive button and returns a successful result.

Right now buyReachesBillingWhichGetsResultsAndIsReleased opens the premium row's dialog and calls getButton(-1) on the latest alert dialog. Later it calls onActivityResult(7, -1, null) on the controller's activity. Both -1 values are Android's framework values: the positive dialog button and the OK result code. They happen to be the same number, which makes the line easy to misread as two copies of one thing. I want to use the platform's own names, DialogInterface.BUTTON_POSITIVE and Activity.RESULT_OK, and import android.app.Activity and android.content.DialogInterface.

I could define local constants in the test instead, but that would only copy values the framework already names. The numeric values don't change, so the test's behaviour and its expected log "purchase remove_ads;activity result 7;release;" stay exactly as they are. The request code 7 is app-specific rather than a framework constant. I leave it alone, though it is probably worth checking later whether the production code has a name for it.